The parser for the announcements page's content node still builds the old raffle-query content type. It types its id as the old IdValue and uses response-field and lambda types that no longer match the rest of the response parsing. The sibling parsers for announcements, favorites and design blocks already produce the new query model types. This one is out of step, so the object it returns cannot be used where the announcements page query expects its content. It should produce the announcements query's content type with the shared Id model. Its behaviour should stay the same: all four fields are required.

Today `ProductNodeParser.invoke` reads a node by position in a FIELDS array: a string, a custom-typed id, another string, and a nested object read through `WinnerApplicantReader.INSTANCE`. Each value goes through `Preconditions.checkNotNull`, so a missing one fails the read instead of giving a partial object. The result is `RaffleQuery.RaffleWinContent`, with the id cast to `IdValue` and the nested object cast to `RaffleQuery.WinnerApplicant`. The neighbouring readers (`VariantsParser`, `ContactReader`, `VariantReader`) now build `ShopifyAnnouncementsPageQuery` and related types from Apollo's `ResponseField` and the `Id` model. That leaves this parser producing a type nothing downstream expects.

I keep the positional reads and every null check exactly as they are, and change only the types, the nested reader and the custom-type conversion. FIELDS and the companion now come from `ShopifyAnnouncementsPageQuery.Content2`. The nested reader becomes `AccountReader2.instance`, and its result is cast to `ShopifyAnnouncementsPageQuery.Applicant`. The id is cast to `Id`. For the custom-type read I don't cast `fields[1]` to a `ResponseField.CustomType` subtype. Instead I pass it through `r4.q_2.custom`, the same conversion the sibling readers use. Its name is unclear, but matching them keeps the custom-type handling in one place. `Lambda` and `ResponseField` move to the kotlin and Apollo packages.

`ResponseReader` still comes from `t4`, and `Preconditions` from `g1`. Other files use Apollo's internal `ResponseReader`, so I need to check that the two agree and that `AccountReader2` accepts this reader. The companion local is still unused, as before. Whoever calls `ProductNodeParser.INSTANCE` probably expects the new content type, and I should confirm that. A test should feed a reader with four values and check that the content object carries them in order with an `Id`. It should also check that a null at any of the four positions throws rather than returning.